On the task home screen, an empty server response leaves the pull-to-refresh spinner running and seems to block later loads. When data does arrive, the list can also stay hidden behind the empty-state layout if that layout was shown earlier. Loading more pages crashes when the response has no data or rows object. The screen should stop refreshing and accept new loads after any response, show the list whenever rows come back, and treat a partial response as having no rows instead of crashing.

In getAllSuccess, an empty content string goes straight to changeStatusView(ViewStatus.EMPTY) and returns. Its own comment says this return comes before the spinner and mIsLoading are reset. So mSwipeRefresh keeps spinning and mIsLoading stays true. That probably makes the guard on the next load skip it. I will clear both in that branch before returning and update the comment to say so. I will not move the reset into a shared finally-style block, because the rest of the method handles it on its own path and this is the one early exit.

When rows do come back, the code calls changeStatusView(SUCCESS) but never touches mContentLayout or mEmptyLayout. If an earlier empty result hid the content, the new rows probably stay invisible. In both the initial load and the load-more path, I will make mContentLayout visible and set mEmptyLayout to GONE next to the SUCCESS call. Doing it only in one path would leave the other broken.

The load-more branch checks only taskListBean != null before calling getData().getRows().size(), so a null data or null rows throws. I will copy the full null chain the first method already uses, which sends those cases to the existing else handling.

A test should cover three cases. An empty content string must leave refreshing false and allow a second load. A non-empty result after an empty one must show the content layout. A load-more response with null data or null rows must not throw.